Some field names in GroupResult say the wrong thing. The atlas is called ta_button but holds the user avatar images loaded through GetAssetUserAvatar. The SettingGroup instance is called settingScreen, though it is a group added to screenGroup and not a screen. Readers get misled by these names. Rename the fields so they match what they hold, with no change in behaviour.

In createUI, ta_button gets game.huyAssetManager.GetAssetUserAvatar() and is passed to skin.addRegions, so that "avatar1" and related drawables can be looked up. Nothing in the code near it uses it for buttons. The name fits the user avatar atlas better as ta_user, and that sits well next to ta_win, ta_help and ta_play. The settings touchUp handler builds a SettingGroup and adds it to screenGroup, yet the field is named settingScreen. That is easy to confuse with screenPlay, which is an actual screen, so settingGroup is clearer.

I'm renaming only. Every assignment and read changes with it: the declaration, the assignment in createUI and the addRegions call, and the handler's creation and addActor call. I still need to search the rest of the class, such as dispose or cleanup code, for any other use of ta_button or settingScreen, or it won't compile. Both fields are private, so nothing outside the class should break. No test is really needed beyond a successful build and a quick check that avatars still render and the settings panel still opens.